The main-screen test class carries its own copies of helpers for signing in a driver, making synchronous API calls and polling until a condition holds. The project's test support already offers these, so the copies drift: this class registers its driver as "李司机" while the common sign-in uses a different name, and it has its own 10-second loop that sleeps between idles. I want the class to use the shared helpers and keep the same scenarios and assertions, so that waiting and sign-in work the same way across the suite and there is less to keep in sync.

This test class sets up its own fixtures. A private `login()` registers a driver through `ApiClient.registerWithPassword` as "李司机" with phone "13800000000" and password "123456", then seeds `DriverDataManager.saveLoginData`. A private `call` wraps an `ApiClient.ApiCallback` in a `LinkedBlockingQueue`, polls for up to 10 seconds and checks `success`. Waiting goes through `waitUntil`, which sits on `waitFor`. `waitFor` idles the main looper, evaluates the value, gives up after 10 000 ms and sleeps 20 ms between attempts. The `LinkedBlockingQueue` and `TimeUnit` imports exist only for `call`.

The project probably already has shared test helpers for this: one that signs a driver in and returns its id, an idle-until loop, and a blocking `call`. I still need to confirm their exact names and behaviour before relying on them. Having two versions is the problem. Timeouts and sleep intervals can differ between classes, and the driver identity here may not match what other tests and the shared sign-in assume. I plan to drop `login`, `call` and `waitUntil` and call the shared sign-in, `idleUntil` and `call` in their place. The scenarios and assertions stay the same.

The renaming has a knock-on effect. Several tests pass the driver's display name to `ApiClient.requestOrder` in the literal, and `startServiceFailureShowsTheMessageAndChangesNothing` seeds "404" with a name through `saveLoginData` directly. If the shared sign-in registers the driver as "王师傅", which I should check, those literals have to change to that name, or the order requests will carry a name that doesn't match the signed-in driver. I'll change all of them together so no "李司机" is left in the class. The "404" case still seeds its own data because it needs an id the server doesn't know. Only the name changes there.

I could delete `waitFor` as well. `launch()` and the visible tests no longer use it, but the rest of the class, including the second-connection test whose middle part I haven't gone over, may still call it to get a value back. I'll keep its signature and rebuild it on `idleUntil`: store the last non-null value in a local, stop when it is non-null, and return it with `!!`. That way the waiting and timeout policy comes from a single place, and `waitFor` no longer has its own clock and sleep. One edge case: `idleUntil` has to keep evaluating the lambda until it returns true, so the captured value is the one that satisfied the condition. I think that is how it works, but I should check. The `idle()` helper stays because tests call it directly after `setCurrentItem` and `simulateLocation`.

The other parts are mechanical. Every `waitUntil` becomes `idleUntil`, including the one in `launch()` that waits for `server.connected("driver", DriverDataManager.driverId)`. Every `login()` becomes the shared sign-in, and the two unused imports go. `OkHttpClient`, `Request` and `WebSocketListener` stay because the second-connection test opens its own socket. `JSONObject` is probably still used by the result of `call` in `dispatchModeAndCurrentVehicleReachTheHeaderAndProfile`, but I should check whether the import is still needed.

To verify, the whole class should pass unchanged apart from the name. The tests that matter most are the ones that depend on the driver's identity matching the server: the rejection test, the accepted-order test that checks "张乘客: 我在路口等你", and the tracked-order test, all of which use `requestOrder` with the new name. The "404" failure toast "账号不存在" should still show up, and the service disconnecting after `service!!.destroy()` should still be detected by `idleUntil`.